The JS bridge's Sonic plugin still relies on in-house wrapper types for the diff-data listener, session options, session client and cookie formatting, while the rest of the web layer now talks to the Tencent Sonic SDK directly. This split keeps the plugin out of step with the other web code. The plugin should use the Sonic SDK types and the shared cookie formatter, and pages that ask for diff data or a preload should see the same behaviour as today.

Today the plugin reads a "callback" from the request JSON and registers a listener on mSonicSessionClient.getSession() built from RecentServerCache. Its onResult(String) runs the result through CookieFormatter and returns it to the page through that callback. The preload path reads "url", where a missing key throws JSONException that is only logged. It then builds a RequestOptions from its builder defaults and calls preload on WebViewManager.getInstance().getSonicSession(). The wrapper packages (sonic.engine, webview.sonic, hybrid.util) are what keep this file tied to the old layer. WebViewBuildDirector and CustomWebView are already moving to com.tencent.sonic.sdk and app.core.web.util.CookieFormatter, so this file should follow. The change is a straight swap, not a new abstraction: SonicDiffDataCallback for the listener, SonicSessionConfig.Builder().build() for default options, preCreateSession in place of preload, and the SDK's SonicSessionClient.

I keep the control flow exactly as it is. I still need to check that SonicDiffDataCallback's onResult takes a single String the way the old listener did. I should also confirm that preCreateSession with a default config behaves like the old preload with default options, and whether getSession() can return null now that the SDK owns the session. A test should pin three things. A bridge preload request reaches preCreateSession with the page's url. A request without "url" only logs and preloads nothing. The diff-data result reaches the named JS callback after CookieFormatter has run on it.